In appendInput of the area conversion tool, the local variable that holds the current input converted to square meters is named "el". That name says nothing about what it holds, so the 13-digit input limit check is hard to follow. I want the variable to have a descriptive name, with the input handling behaving exactly as it does now.

appendInput parses the input into doubleValue. It then switches on selectedUnit to scale that value to square meters: ×1000000.0 for unit 1, ×1000.0 for 2, ×10000.0 for 3, unchanged for 4, and ×666.6666667 for 5. The result is stored as a string in a local called el. That string goes into a BigDecimal, is formatted with integerFormat, and the method returns early if the formatted length is over 13. The comment explains that this is a square-meter value used to judge input length, but the name "el" is unclear and makes the reader hunt for that meaning. I'm renaming it to squareMeters, which says exactly what the value is.

I'm not restructuring anything, for example pulling the switch into a helper that returns a double. The goal is readability only, and a bigger refactor would risk changing how the string is formatted before it reaches BigDecimal. The default branch still assigns an empty string, which the existing comment says does not run. The variable is local, so nothing outside the method has to change. No new test is needed, but any existing test of the 13-digit cutoff for each unit should still pass unchanged.